A spinning cover keeps animating after its card is detached from the window, so a view nobody can see keeps redrawing. When the card is attached again, an animation stopped earlier does not come back. The cover should stop spinning while detached and resume from the same angle on return. Separately, stopping a track by its data source should not stop a different track that is playing.

In the play control view, onDetachedFromWindow only calls super, so the rotate and loading animators keep running on a detached view. onAttachedToWindow calls bindPlayState(playState), but with an unchanged state that only redraws, so a stopped animator is never restarted. I want detach to call pauseRotation(), which keeps savedRotation. Attach should then call startLoading() for state 1 or startRotating() for state 3 before bindPlayState, so the spin resumes where it left off. Relying on bindPlayState alone would not work, because it does not restart anything when the state is unchanged.

In AudioPlayManager, stop(String dataSource) simply calls stop(), so any caller naming another track halts the current one. The player should only be stopped when there is a currentTask and getPlayState(dataSource) is non-zero. The test stops TRACK_2 while the current track plays and expects the state to stay 3. For the cover, the test starts playback, grabs rotateAnimator, and checks that it runs after re-attach and stops after detach. It must not idle between these steps, since idling in Robolectric runs animators to their end.